The activity still uses a bare literal 2 as the show flag in its toggleSoftInput calls, and the reader can't tell which mode it stands for. Readers have to look up the framework value. The calls should name the intended flag so the keyboard-forcing behaviour is obvious and stays easy to maintain.

In DIYScreenActivity there are three places that show the keyboard. Each one runs only when isKeyboardShown is false and SharedPreUtils.getCheck("IS_SHOW_KEYBOARD") is true. Each sets the flag and then calls inputMethodManager.toggleSoftInput(2, 0). The 2 is the framework value of InputMethodManager.SHOW_FORCED. Using the named constant keeps runtime behaviour the same, because the value is identical and the hide flag stays 0. It also makes the forced-show intent readable. I'm keeping toggleSoftInput and not switching to showSoftInput with a view. That switch would change the behaviour and needs a focused view, and this cleanup isn't meant to bring that in.

This belongs with the other literal-to-constant cleanups in the codebase, such as the SDK level and UCrop request-code checks. The change needs no new imports beyond InputMethodManager, which is probably already imported because the property is typed with it; that still needs a check. There's no new logic to test. At most, a check could confirm the keyboard still appears once, and only when the preference is on.